The custom validators in the validation package use vague names such as `value`, `copyVal`, `digit`, `Tmp` and `conditionCount`. These hide what each piece of state means. Rename them so the code explains itself, with no change to validation behaviour.

In CollectionSpecifiedValueValidator, the field `value` holds the integers from the annotation's `value()` array, so it means the permitted set, not a value under test. In `isValid`, `copyVal` is a copy of the incoming collection with every permitted entry removed. Whatever is left is the set of offending elements, and the check passes only if that copy is empty. I am renaming them `allowedValues` and `notAllowed` so the removeAll/isEmpty logic reads as the rule it enforces. The logic itself stays as it is. An empty or null collection still returns true, and duplicates are still handled the same way, because removeAll drops every occurrence.

These renames are local to the class. The initialize method, the removeAll call and the return expression are the only other places the names appear. I am doing the same cleanup in the sibling validators: `Tmp` becomes `TagGroup` and its `conditionCount` becomes `emptyCount`, and `digit` becomes `number`. Existing tests for allowed, disallowed and empty collections should keep passing unchanged.